The emulator tests run against the shipped data/configuration.xml, so they depend on whatever configuration the application ships and could be changed by a save. Only the cartridge game is checked to start and draw; nothing shows that a source game named at launch is built before it runs. The tests should use their own configuration and cover that path.

Today VectrexEmulatorTest calls VectrexEmulator.run with a "-game=CARTRIDGE" argument array. The helper Machine.shipped loads the shipped data/configuration.xml in memory. Windows are closed only once, in an @AfterAll, so a second test that starts the emulator would find the first one's window still open. I give the tests their own configuration.xml under the test resources. A Machine.load() copies it to a temporary file, so a save rewrites the copy and never the resource. Machine.load(gameID) selects a game on top of that. run then takes the Configuration and the game ID directly instead of parsing a command line.

I turn the teardown into an @AfterEach so each run starts clean. I pull the arrow-drawing check into a shared helper and use it for both "CARTRIDGE" and "SOURCE". For SOURCE, the test has to show that the source game is built before it runs and draws the same arrow. UITest, VectrexTest, AudioLineTest and the other callers of shipped, of the loader or of run move to the new loader.